When the home page's refresh result comes back while the page is paused or in the background, it is silently dropped. After returning, the refresh popup stays open and the page never updates. The result should be applied as soon as the page is visible again.

Today the handler in MainActivity only acts on a message when `pageshow` is true. Otherwise it falls through and does nothing. So if the user opens the refresh popup and leaves the page before the network answer arrives, that answer is lost. On `onResume` nothing replays it, and `mPopupWindow` stays showing. I want to keep the visibility gate, since it probably exists to avoid touching the UI while hidden. Instead I will defer the message: keep it in a field and re-send it through `mHandler` from `onResume`, after `pageshow` is set back to true so it passes the check.

I store a copy made with `Message.obtain(msg)` rather than the message itself, because the looper recycles the original once `handleMessage` returns. Only the latest pending message is kept. If several arrive while hidden, earlier ones are overwritten, which seems acceptable for a refresh result but is worth remembering. The test should start a refresh, pause and stop the activity before the stub server answers, and wait for the background work to finish. It should then resume and assert that the popup is no longer showing.